When a user signs out from settings and a different account then signs in on the same device, the app still holds the previous user's cached followings, followers and likes. The new user can end up seeing the earlier account's follow and like state. Signing out should leave none of that data behind, so each account starts clean.

Right now signOut() clears the session and empties the two block tables through blockerDao().clearAll() and blockedUserDao().clearAll(). It then posts a PlainMarker and finishes the activity. The followings, followers and likes Room databases are left untouched. Whatever the last user cached there survives the sign-out and is probably read back when the next person signs in.

The existing pattern suggests adding a clearAll() to each of those DAOs. I don't know whether those DAOs have such a method, and each database is a separate single-purpose store. So I'll call clearAllTables() on FollowingsDatabase, FollowersDatabase and LikesDatabase through their getInstance() singletons. That wipes everything without touching the DAOs, and it will still cover any tables added later. I'll update the Javadoc to list the new tables and say why they are cleared.

Room refuses clearAllTables() on the main thread unless allowMainThreadQueries is set. The block DAOs are already called here, so these builders probably allow it, but I still need to check each one. A test should sign out after populating all three stores and assert they are empty, with the block tables also empty.